The social use cases, ToggleSocialPostLikeUseCase and PostCommentUseCase, still have their application member injected through the UseCase_MembersInjector helper. They should now go through FlowUseCase_MembersInjector instead, so their injection matches the base class they are moving to. Otherwise the injection code no longer lines up with that hierarchy.

Right now the members injector for ToggleSocialPostLikeUseCase calls UseCase_MembersInjector.injectApplication, passing the instance and a value read from appServicesProvider on each call. That helper belongs to the UseCase base. These social use cases are probably being moved onto a flow-based base whose injected application member has its own helper, FlowUseCase_MembersInjector. Once that happens, the old helper no longer matches, so the call has to follow. I'm keeping the call shape the same and only changing the helper class and its import. The provider is still read fresh on every injectMembers call, so that behaviour stays as it is.

The same swap is needed in the sibling code: the PostCommentUseCase members injector and both factories. Each factory constructs the instance through newInstance(repositoryProvider.get()) first and then injects the application member. Any other use case moved onto the flow base still needs a look, along with the base class declarations themselves. A test should build each use case through its factory and through its members injector, then check that the application member is set from the provider.